When a user taps cancel on a followed entry in the attention list, the row that disappears once the server confirms can be the wrong one if the list shifts while the request is in flight. The row removed should always be the one the user tapped, whatever happens to the list in the meantime.

Right now `cancel(id, position)` posts to `Const.cancelAttentionUrl`. On an "ok" status it calls `list.remove(position)`, using the index captured when the item was tapped. If anything removes or inserts entries in `list` between the tap and the reply, that index points somewhere else. The obvious case is a second cancel finishing first. A different row then gets dropped, or the call goes out of bounds. The old comments even say the list must not shift in that window, and nothing enforces it. I'll read the `AttentionListBean.DataBean` from the list at the start of `cancel` and remove that object in the callback with `list.remove(item)`, so the right entry goes regardless of index changes.

I could look the entry up again by `id` when the reply arrives. Holding the object reference is simpler and doesn't depend on ids being unique. Since `remove(Object)` uses `equals`, I should probably check whether `DataBean` overrides it. I'm leaving the `position` parameter in place, because the click listener passes it and it is still used to read the item. A test should tap two rows, let the later request answer first, and check that each tapped entry is the one removed.